The two-and-a-half news row in the home screen crashes on some items. A story with no image link at all throws while binding, and a custom web-view item that arrives without a height also throws. Separately, when a story's link is not an .mp4 but would come from its video URL, the picture slot can be handed the video address instead of a real image. Binding should never crash on missing data, and the picture slot should always get a still image when the item has one.

In the image binding, `storYimageLink?.contains(".mp4")!!` turns a null link into a crash, because the safe call yields null and the `!!` then throws. Comparing with `== true` keeps the .mp4 branch for real .mp4 links and sends null to the else branch. The else branch currently passes `storYimageLink` straight to `downloadImageGlide`. That link is probably built with the video URL among its candidates, so a non-.mp4 video address, or null, could end up in Glide. The .mp4 branch already chooses mediaFullImage, then fullimage, then storyImage, then thumbImage, leaving videourl out.

I am pulling that same order into a small helper, `stillImageLink`, and using it in the else branch so both branches pick a still image without videourl. I am not inlining another copy of the nested expression. I am leaving the .mp4 branch's inline choice alone for now. The helper may return null when every field is empty. I need to check that `downloadImageGlide` accepts a null link and shows a placeholder.

For custom items, `newsItem.height!!` crashes when the height is missing. I am passing the nullable value through so that `updateViewHeight` applies its fallback. I still need to check that its parameter type is nullable and that it really substitutes a default. If it does not, it has to change too.

Tests should check three things. A NewsItem with no image fields binds without throwing. A non-.mp4 item with a video URL loads mediaFullImage or the next available image rather than the video URL. A custom item with a null height gets the fallback height.